Every Retrofit interface in the API package writes its endpoint paths as full literal strings, with "api/v8" and resource names such as "user-profile" repeated on each annotation. The user profile interface does this five times for one path. A version bump or a renamed resource means editing many strings by hand, and one missed string breaks a call without warning. The path pieces should be defined once and shared, with every request resolving to the same URL as it does today.

ApiUser has four PATCH methods (changeContinuousGeolocation, changeEngagementManagementActivation, changeNotificationEscalation, changePicket) and a GET getProfile. All five hit "api/v8/user-profile" as a hard-coded string. The other interfaces do the same: attendees, groups, areas and POIs each spell out "api/v8" plus their own segments. That is where the risk comes from. The version prefix lives in eighteen places, and nothing makes them agree. I'm moving to a shared Endpoints object in ch.callador.api.api.endpoint holding API_VERSION and per-resource segments such as USER_PROFILE, INTERVENTIONS, ATTENDEES and POI. I'm keeping the segments separate, not storing full paths, because paths like the interventions/attendees ones mix fixed parts with {interventionId} placeholders and reuse the same segments.

One constraint shapes this: Retrofit annotation arguments must be compile-time constants. So the members have to be const val strings, and the templates in the annotations must contain only those constants. That way Kotlin folds them into literals. The Content-Type headers and body types stay as they are. A test should pin the resolved value for each method, for example by reading the annotations through reflection or by hitting a mock server. For ApiUser every method must still resolve to "api/v8/user-profile", with no stray or missing slash between the version and the resource.